Across the app, screens and helpers decide whether a server call worked by comparing the response's success field to a bare literal 1. The value is repeated in many places (MyCenterFragment, activities, adapters, helpers) with no name saying what it means. If the server's success code ever changes, every copy must be found by hand. Success checks should refer to one named, shared value so the meaning is clear and any change happens in one place.

In MyCenterFragment, both user-info listeners test `response.getSuccess() == 1` in doInBackground and again in doInUI. On success the background step builds a User from the "user" key, keeps `loginUser.tk` on it, and only overwrites the stored login user when the response is not from cache. The UI step then calls initUserData. The literal 1 carries the meaning "server reports success", but nothing in the code names that. The same magic number is copied into YoujiPushActivity, OrderManageAdapter, PopupYoujiWindows, MySettingActivity, AlbumHelper, SuggestActivity, UpdateHelper, YoujiModel and others.

I'll put a success status constant in the existing app Constants class, import it where it is needed, and swap each literal for it. Behaviour must stay exactly the same. Each comparison keeps its current operator, so YoujiPushActivity keeps `>=` and everything else keeps `==`. Changing those semantics is a separate question. I'm not adding a helper method on Response because it sits in the libs package and the constant is app-specific. The constant must be an int equal to 1.

Several files don't import Constants yet and need the import. Some, like MySettingActivity, probably already have it. There are probably more call sites in unlisted files, and I'll grep for `getSuccess() == 1` and `>= 1` to catch them. A test should show that the constant equals 1 and that a response with success 1 still takes the success branch, while 0 does not.